The local variable that holds the track text before it goes into the song info WebView is called `str`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly, with no change in what is shown.

In `SongInfoFragment`, the branch that displays track info takes `this._trackInfo`, stores it in a local named `str`, checks it with `Intrinsics.checkNotNull`, and passes it to `webView.loadData` with the "text/html; charset=utf-8" MIME type and "utf-8" encoding. The name `str` hides the fact that this is the track info, so a reader has to trace it back to the field. I'll rename it to `trackInfo`, which matches the field, and update its two uses.

This is a naming change only. The null check, the `loadData` arguments, the early return and the existing comment all stay as they are. Renaming the field itself would have a wider reach and is not needed here. `StreamItem.toString` has the same `str` pattern for `DisplayName`, so I'm renaming that local to `displayName` in the same pass. No new test is needed. Existing behavior should stay exactly the same.